The surface-based embedded widget client is internal to its module, so code elsewhere, such as the video player integration, cannot subclass it. It should be usable from other packages, and subclasses should cope with having no surface available when asked to draw.

SurfaceEmbeddedClient is an internal abstract class that takes a PageCore, a params map and an IEmbeddedWidget. Its abstract drawOnCanvas(canvas, surface) takes a non-null Surface. At least one consumer, the video client, imports it from a different package path. That means the class is moving into a shared embedded package and has to be visible outside its current module. Dropping the internal modifier does that.

Making the Surface parameter nullable states that the draw hook can run before the surface exists or after it has been released. I prefer that to a platform-typed or non-null surface that could crash at runtime. Every subclass has to update its override signature and guard against null. Other importers of the old path probably need updating too. A test should check that a subclass draws without throwing when it is handed a null surface.